Resource lookups in the click handling code go through several per-type wrapper holders, such as StringRes2 and IdRes2, instead of the module's generated resources class. Other modules do the same with their own wrappers (DrawableRes2, FilterStringResources). The result is two parallel ways to name the same string and navigation IDs, which is confusing and easy to let drift. All resource references in this dispatcher, including the home route string and the three password and registration navigation actions, should use the standard generated resource class. Behaviour must stay exactly the same.

Today ClickDispatcher imports resources.IdRes2 and resources.StringRes2. Three branches finish the fragment's activity and read the home route through StringRes2.route_home. Each then builds a VIEW intent from that URI, but only when the activity is not null. Three other branches navigate with ActionOnlyNavDirections built from IdRes2 action IDs: password recovery success to login email, password reset success to login select, and register confirm email to login select. Nothing in that logic is wrong. The problem is only that resources are named through side holders instead of the regular R class that the rest of Android tooling expects.

The fix is to import resources.R in place of the two holder imports. Then R.string.route_home and the three R.id action constants replace the wrapper lookups. I could keep the holders and make them delegate to R, but that keeps the same indirection I am trying to remove. A type-specific holder also stops matching once every other file moves over. The other modules are going the same way. ObserverDispatcher uses the fully qualified app R class. The navigation and view-holder files switch to app.resources.R. The route click listener imports the app R directly. So one consistent R reference per file is the pattern to follow.

The control flow stays as it is. That includes the null-activity guard that makes a tap on a detached fragment do nothing, the finish-then-launch order, and the intent data and action. The only risk is that an ID or string name in R differs from the wrapper field. The names look identical, but I should confirm that resources.R really exposes route_home and those three action IDs under the same names. If a name were missing the code would not compile, which makes mismatches easy to catch. I also need to check that no other code in this file still uses StringRes2 or IdRes2 before I drop those imports.

A test should pin down two things. Each navigation branch should call navigate with the expected action ID. The route branches should build a VIEW intent whose data is the parsed home route, and do nothing when the activity is null.